The channel-setting result handler switches on raw result codes -1 and 0, and only comments explain that these mean success and cancellation. The handler should state the result codes by their platform names so it reads correctly without those comments, with behaviour unchanged.

In the result handler of MfrmVideoChannelSettingController, the switch on arg1 uses case -1 for a renamed channel. That branch reads position and strCaption from the bundle and sets the caption only when position falls inside host.getChannels(). It uses case 0 to replace host with the serialized "Host" from the bundle. The comments have to explain that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. If a later edit changes a number, the comment stops matching the code. I want to switch on RESULT_OK and RESULT_CANCELED directly and shorten the comments to describe only what each branch does.

These are compile-time constants, so they can be case labels, and the values do not change. One thing needs checking: that the names resolve inside this controller, through an inherited member or an import. Otherwise I qualify them with Activity. Case 2 and the other custom codes stay numeric, because they have no platform names. The remote setting menu controller carries the same pattern, so it gets the same treatment. A test should confirm that a -1 result with a valid position renames the channel and that an out-of-range position leaves the list untouched. It should also confirm that a 0 result replaces the host.